Building holdings from transactions can hand UserPortfolio a null portfolio id or name when the route opened without a selected portfolio. Those nulls should become empty strings, so the built portfolio always carries string values and code that later compares or trims them does not break.

In HoldingsBuildAction, the transaction snapshot is turned into a UserPortfolio. The action passes portfolioId and portfolioName straight through, alongside snapshot.positions, holdingsDate (which already falls back to today's date when missing), the ordered records and SnapshotSourceKind.TRANSACTION. When the action runs without a selected portfolio, for example the new-portfolio import path, either value can be null. Downstream code probably expects non-null strings. Kotlin-side consumers such as fingerprints built from trimmed ids and names would fail or produce odd keys on null.

The fix I want is local: map a null id or name to "" at the construction site, the same way holdingsDate is already given a default just above. I'm not changing the UserPortfolio constructor, because other callers may rely on its current contract. The PortfolioEditorInitialDraftState here already uses "" for its id, so an empty string fits. A test should build holdings with a null id and a null name and check that the portfolio carries "" for both, and that non-null values pass through unchanged.